The two-line radio list adapter does not line up with the RecyclerView API. It extends a base type named `d_2` and overrides methods named `c`, `g` and `h`. Its holder extends `z_2` and uses a field `a`. None of these names say what they are, and they probably do not resolve against the real RecyclerView. So the list of two-line options with a radio button cannot show its rows or react to taps. I want this adapter written against the standard RecyclerView adapter and view-holder API. Row count, binding, the checked state and row taps should keep working as they do now.

Today the adapter takes its row count from `titles`, returning 0 when it is null. When it binds a row it casts the holder to `TwoLinesViewHolder` and sets max lines from `maxLines`. It checks the radio button when the position equals `selected`. It attaches a `TwoLinesClickListener` to the row's root view and hides the subtitle when the subtitle is null or empty. The behaviour is fine. The trouble is the names. The superclass `d_2`, the overrides `c`, `g` and `h`, the holder base `z_2` and the root-view field `a` are unclear. They almost certainly do not match what RecyclerView exposes, so the `@Override` annotations have nothing to attach to.

The fix is to map each name onto its standard counterpart. The base becomes `RecyclerView.Adapter` and the holder base becomes `RecyclerView.ViewHolder`. `c` becomes `getItemCount`, `g` becomes `onBindViewHolder` and `h` becomes `onCreateViewHolder`. The click target `a` becomes `itemView`. I keep the adapter on the raw `Adapter` type and keep the cast inside the bind method. That matches the sibling single-choice adapter, which gets the same treatment. It also avoids retyping the signatures around the inner holder class, though the HIIT list adapter does move to the parameterised form. Everything else stays as it is: the count guard, the layout inflation, and setting the subtitle's visibility in both branches because views are reused.

Other adapters and holders in the project need the same renames so they all agree on one API. That includes the HIIT list adapter and holder and the pager adapter. A test should check four things. `getItemCount` follows `titles` and returns 0 for null. Only the row at `selected` is checked. A tap anywhere on the row view reaches the listener with the right position. A rebound row shows or hides its subtitle correctly.